The account change-name test starts its screen in isolation, under a bare Application, rather than the way the app reaches it. A screen that only works when opened through the real settings path, or one that is no longer reachable from there, can therefore pass unnoticed. The test should open the screen as a user does: from the settings, through the account settings, to the change-name row.

Right now AccountChangeNameTest builds ActPOSettingAccountChangeName directly with Robolectric.setupActivity, under @Config(application = Application.class). That skips the app's real Application and the path a user takes to reach the screen. So a break in the navigation (the keyChangeName row in the account settings, or the intent it sends) would not be caught, and the screen gets no extras a real launch would carry. The sibling settings tests have the same weakness. I am moving them all onto a shared helper that opens ActPOSetting, taps either a settings row or the account card into the account info and then that screen's buttons (such as the account-settings button), and then builds the activity that was started next from the intent actually sent.

For this test, a small open() taps the keyChangeName preference on ActPOSettingAccountSetting. It then asserts that the next started activity is ActPOSettingAccountChangeName before building it. Because the @Config override goes, the real Application runs, so the signed-in state from SignedIn.as must still hold through the whole chain. The rest stays the same: fill the fields and check that the name comes back. The test now also pins down that the row leads to this screen.